Once one Robolectric test class has run, later tests in the same JVM that reach the application context through MindApplication get a stale Application object from an earlier test. That breaks or mixes up their state. Each test should see the Application that Robolectric built for that test.

TestBackend.start() gets the shared MindStubServer, resets its store, and points RetrofitProvider.BASE_URL at the server's origin. It does nothing about MindApplication. MindApplication holds a static appContext that is set once, for the first Application in the process. Robolectric makes a new Application for each test, so every test after the first that reaches app code through that static gets an old context. Preferences, databases and toasts then land on the wrong object. The new subject, editor and diagnostics tests all go through TestBackend.start() in setUp, so this is the one hook they share.

I will reset the field here with reflection and set appContext to RuntimeEnvironment.getApplication(). That leaves the production class alone and adds no test-only setter to it. start() has to declare or pass on the reflective exceptions. I still need to check that its signature already throws Exception. The callers shown do declare throws Exception. Tests run under FreshProcessRunner get a new process each time, so the overwrite should be harmless for them. A test should check that MindApplication's context equals the current test's Application in a test that runs after another one.